The price helper in Constants is called convertToArabic, but its output is probably Latin digits: some callers parse its result back with toFloat(). The misleading name invites misuse in the Arabic-locale price displays, so the helper should get a name that says what it does.

In the non-English branches, StoreDeliveryCallback formats SubTotalprice() or NonSubTotalprice() with Constants.decimalFormat and passes the result through Constants.convertToArabic before setting txt_total_price. AdditionalActivity's plus button feeds txt_total_price's text through the same helper and then calls toFloat() on the result. That only works if the helper yields ASCII digits, so it probably normalises Arabic-Indic digits to Latin ones, which is the opposite of what its name claims. I rename it to convertToLatinDigits and leave the behaviour unchanged. Swapping the digit mapping to fit the old name would break that parsing, so the name is the thing to fix.

The definition in Constants and every caller must move together, including StoreCatCallback, AdditionalActivity and the explanatory comment in this file. The Arabic currency suffix stays where it is. A test should check that Arabic-Indic digits become ASCII and that ASCII digits are untouched. It should also check that other characters pass through unchanged, such as the decimal separator and the str_rs prefix that AdditionalActivity passes in with the price. Finally, the output must parse back with toFloat().